PointsFragment refers to its dependencies through short, unclear names such as b_2, t1_2, a_2 and g_2. A reader cannot tell from these that the fragment launches a coroutine in the view model's scope, receives its view model through an injected provider, and reads navigation arguments lazily. That makes the fragment hard to review and maintain. The references should use the recognizable library types and helpers instead, matching the cleanup happening in the other fragments, with no change in behaviour.

Today PointsFragment imports ij.b_2, n7.t1_2, nj.a_2 and p3.g_2. From how they are used, these are the coroutine builder, the view model scope accessor, the injected provider for PointsViewModel, and the lazy navigation-args holder. The same names turn up in LauncherFragment, PaymentMethodSelectFragment and PasswordRegistrationFragment. Those files are being moved to BuildersKt, ViewModelKt.getViewModelScope, javax.inject.Provider and androidx.navigation.NavArgsLazy, so I do the same here for consistency.

The work is a pure renaming. I replace the four imports and update their three kinds of use. The launch call keeps its exact arguments: the scope, null, 0, a new PointsLoadCoroutine, and 3. Only the receiver class and the scope accessor change. I keep the method name p on BuildersKt, as the other fragments do. Its meaning is unclear, and renaming it is a separate step. The viewModelProvider field becomes a Provider<PointsViewModel>, and argsDelegate becomes a NavArgsLazy<PointsFragmentArgs>. The constructor still passes the Kotlin class from Reflection and an ArgumentsSupplier, so the arguments are still read only on first use.

The type of viewModelProvider is visible to whatever injects it. Dagger's generated injector for PointsFragment, and probably ViewModelFactoryUtils.createFactory, need a look to confirm they accept a javax.inject.Provider. Otherwise the field assignment will not compile. I am not changing the rest of the fragment's logic, including the coroutine start. A test should pin down that the fragment still compiles and injects. It should also check that creating the view starts loading on the view-model scope, and that the arguments are not read when the fragment is constructed.